In the calendar day items provider, the list and remainder logic is hard to read. It calls a collection helper named z0, which says nothing about what it does, and it reaches straight into the day data's items field. The code should use the descriptive standard library name and the data's accessor, so it can be read and maintained without guessing what the calls mean.

For kind 0, CalendarDayItemsProvider reads offsetState. If the value is positive, it passes the day's items and that value to CollectionsKt.z0. Otherwise it returns EmptyList. The other branch returns the items size minus the state value, or 0 when the state is negative or the difference is negative. Given the arguments and the comment, z0 behaves like Kotlin's take, and the same cleanup elsewhere maps CollectionsKt.I to lastOrNull. So I am renaming the call to take and updating the comment to match.

I am also reading the items through getItems() instead of the raw items field. That keeps this class working against the data class's public accessor, which probably needs checking on the dayData type. The logic and bounds stay the same: the > 0 check, the < 0 checks and the EmptyList fallback. A test should cover an offset of zero, a negative offset, an offset larger than the item count, and an offset within range, and check both the taken sublist and the remainder count.